The RecyclerView row adapters, StudyPlanAdapter among them, extend a base class and implement item types under unclear names like c_2 and b_2, and they override hooks named a and b. That makes it hard to see which hook creates a view holder and which binds one. The adapters should read clearly against the multitype library's item provider API.

StudyPlanAdapter currently extends me.a.a.c_2 and overrides two protected hooks. b(LayoutInflater, ViewGroup) delegates to createStudyPlanViewHolder, and a(RecyclerView.ViewHolder, b_2) casts both arguments and calls bindStudyPlanItem. The single-letter names say nothing about their roles. I want the adapter to extend me.drakeet.multitype.ItemViewProvider and override onCreateViewHolder and onBindViewHolder, with Item as the bound item type. The bodies stay exactly as they are, including the casts to StudyPlanViewHolder and StudyInfoModel.Data.StudyInfoItem, which still throw ClassCastException on a mismatched holder or item.

This only works if the whole project moves together. Every adapter extending c_2 has to switch at once, including ExpertColumnAdapter, ExplorAdapter, SheetCategoryAdapter, FinishAdapter, CaseInfoAdapter and DiscussAdapter. So does every item class that implements b_2. That includes StudyInfoItem, which probably has to implement Item for the cast to compile, so I need to check where it is declared. The @Override annotations let the compiler catch any hook whose name or signature doesn't match the new base class. A test should confirm that a registered provider creates and binds a StudyPlanViewHolder for a StudyInfoItem.